The callback adapter class that many screens and loaders share no longer compiles against the rest of the app. It still uses old package locations for the ad config and the audio sink listener. It reads members that other classes have since renamed: the binding scope's inner object, the search fragment's result list, the file-channel method, and several drawer calls that use short opaque names. Java callers also cannot reach its `target` as a plain field. The class should build again and keep its current behaviour: search, tag reporting, file channels and closing the drawer on back.

CallbackAdapter takes one untyped `target` and a `kind`. Each callback casts `target` to the type it needs. Today it references `app.core2.AdConfig2` and `audio.AudioSinkListener`. The ad config now lives under `config`. The sink listener it implements is really media3's `AudioSink.Listener`, so I import that under the existing alias and the `implements` list stays as it is. `reportTag` reaches for `scope.binding`, but the BindingScope member is `scope`. The search submit path clears `fragment.results`, but the fragment's list is `sections`. I keep the order intact: clear, then notify the adapter, then perform the search, so stale items still never show beside new ones.

The file-channel override is named `o()`. The interface now calls it `openChannel()`, so I rename the override to match. Its body stays the same: each call opens a fresh FileInputStream on the target File, and the caller owns closing the channel. The drawer handler in `p(view)` uses opaque calls: a static `DrawerLayout.o(view)`, `drawer.j(view)` and `drawer.c(view, true)`. I replace them with the public instance methods `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`. The alternative would be to keep static helpers, but the real API is instance-based, and the activity code is moving to `isDrawerOpen` too, so both places now check the drawer the same way.

I keep the logic exactly as it is. If the drawer is closed, `p` returns false. If it is open and the lock mode is not 2, it closes the drawer with animation and returns true. If it is open and the lock mode is 2, it returns false.

Java code probably reads `target` directly rather than through a getter, so I mark it `@JvmField`. The sibling handler does the same for its `delegate`. Other callers that used `getTarget()` still need a look.

Compilation is the main check. Beyond that, a test should confirm three things. Submitting a query replaces spaces with `%20` in `AdConfig2.searchQuery`, empties `sections` and notifies the adapter. `openChannel` returns a channel on the given file. `p` returns false when the drawer is closed, and when it is open but locked with mode 2, and otherwise closes the drawer and returns true.